When a plain-text document contains a form feed, or another control character that XML 1.0 does not allow, saving it as .xdoc produces a file that cannot be opened again. Saving should drop those characters so the saved document always reopens.

Today the AttributeWriter in DocXml passes text straight to the XMLWriter escaping. It turns line breaks and tabs in attributes into character references, but it keeps everything else. A form feed read from a .txt file therefore goes into the .xdoc as is, and the parser rejects it on load. Such characters cannot be written as character references in XML 1.0 either, so escaping them is not an option. The only choice is to leave them out. I filter control characters other than tab, LF and CR, plus U+FFFE and U+FFFF, through one helper. I apply it in both escapeElementEntities and escapeAttributeEntities, because text may end up in either place.

The attribute path still adds its line-break and tab references after filtering. The test writes "a\n\fb\n" and round-trips it through XDocIO read and write into an .xdoc. The file has to load, and the second section has to read "b" with the form feed gone. Whether the reader splits sections at the form feed needs checking, since the test depends on that.